The start screen's dependency provider builds its auth service, sign-in view model and observer list from opaque helper types, such as qi.m_2, C2.A_2, a numbered UiCallback and ListBuilder. This makes the onboarding start hard to read and maintain. It should use the standard AndroidX, AppAuth and JDK types and a readable Google sign-in hookup. Behaviour stays the same.

StartFragmentProvider switches on kind. Case 0 builds a qi.m_2 from fragment.f0(). Case 1 takes the host as C2.A_2 and calls p() to get the activity. If that activity is non-null, it builds a SignInViewModel with a UiCallback(13, host); otherwise it breaks and returns null. The default case wraps the SignInViewModel held in dispatchers in ListBuilder.of, and that cast throws ClassCastException for anything else. The fragment now exposes AuthorizationService and standard AndroidX types, so this provider should match.

Case 0 becomes new AuthorizationService(fragment.requireContext()). Case 1 uses Fragment and FragmentActivity via getActivity(). In place of the numbered UiCallback, I pass a StartGoogleSignIn(fragment). It registers the Google sign-in contract and, on success, sends Authorize with ThirdParty.GOOGLE to the view model. The default case uses Collections.singletonList. I keep the null-activity break and the cast exactly as they are. Tests should pin down that case 0 yields an AuthorizationService, that case 1 returns null without an activity, and that the default case returns a one-element list.